Two tests in PauseBlockJobsTest each repeat the same long sequence. They open the Blocking tab, create an every-day schedule, reopen it from its card and pause it with a normal pause. Because the steps are copied, the two tests can drift apart. Any change to the create-or-pause flow also has to be made in two places, and the copies make it harder to see what each test checks. I want that shared setup written once and used by both tests. Each test body should show only its own steps and what it asserts, with no change to what the tests verify.

The test class has two tests that both need a paused every-day schedule. aSchedulePausedWithoutTimeLimitResumesAfterFourHours and aScheduleDeletedWhilePausedIsNotBroughtBackByItsJob each do the same things in the same order. They create a schedule from the main activity with create(main, R.string.schedule) and build CreateBlockSettingNewActivity from the next started intent. They tap everyDaySwitch and startBtn, then return through BlockingTab.comeBack. They tap the schedule card in allowedBlocksLl, build the edit activity from the next started intent, and tap pauseBtn and normalPauseBtn. The only difference is that the first test keeps the edit intent in a local so it can read editProfileIdKey from it later.

I'll pull that sequence into one private helper that takes the ActivityController<ReadingsListActivity>. The helper gets main from controller.get(), runs the whole flow and returns the edit Activity. Returning the activity covers what both callers need. The first test asserts isFinishing() on it and gets the profile id. The second test only needs the side effect. Passing the controller in, and not opening the tab inside the helper, keeps control with the caller. The second test still needs the controller afterwards to call comeBack and tap the card again for deletion. The first test can just pass BlockingTab.open(false) inline.

The first test no longer holds the edit intent, so it has to read the id another way. I'll use edit.getIntent() on the returned activity. The activity was built by Robolectric.buildActivity with that same intent, so getIntent() should probably return the intent carrying editProfileIdKey, and the default of 0 stays as a fallback. If the activity replaced its intent during setup, this would behave differently. I'll check that CreateBlockSettingNewActivity doesn't call setIntent, but it probably doesn't.

Call order matters for getNextStartedActivity. The helper consumes two started activities, the create screen and the edit screen, in the same order the copied code did. After the helper, the second test's own card tap still reads the next intent it expects. The helper ends with the edit activity already finishing after the pause. It does not call comeBack itself, and the second test keeps its explicit comeBack, as it has now.

Nothing outside this test class needs to change. The helpers create, tap, cardWith, BlockingTab and pending already exist and are used the same way. I'll add a short doc comment saying the helper creates an every-day schedule from the Blocking tab and pauses it from its edit screen, so the name's meaning is clear.

As for verification, the tests themselves are what pins behaviour down. The first must still check that the edit screen finishes after the pause and that the profile found by id reports isPaused(). It then runs the pending AutoUnPauseBlockJob and checks the resume. The second must still end with zero profiles after the job runs on a deleted schedule. If both pass unchanged, the refactor kept their meaning. A failure in the first would most likely point at the getIntent() id lookup.